AssistantToolSet still depends directly on Kotlin standard-library classes. It uses CollectionsKt for toSet, sortedWith, collectionSizeOrDefault and firstOrNull, Intrinsics for null-aware equality, and kotlin.collections.EmptyList. The same dependency is being removed from other classes, so this one should stop importing anything from the kotlin package and use the project's own helpers instead. Behaviour must not change: the visible tab set, the entry sort order, the group filtering, firstKey, hasEntries and the result of shouldShow should all stay exactly as they are. The aim is to stop this code from needing the Kotlin runtime on the classpath.

The constructor builds visibleTabs from the session's checkpoints. It falls back to an empty list when the session or its checkpoint list is null, so in that case every item, entry and group is hidden. It sorts the allowed entries with a SelectorComparator(15), sizes the mapped group list with collectionSizeOrDefault(allGroups, 10), and takes the first tab's name as firstKey. The screen lookup and shouldShow both rely on Intrinsics.areEqual, which compares two possibly-null values safely. Every one of these calls comes from the Kotlin runtime, and removing those calls is the whole task.

Other classes are getting the same treatment. LinkPuzzle already uses IterableUtils.collectionSizeOrDefault, and FormDataBuilder uses CollectionUtils.addAll and an unqualified EmptyList.INSTANCE. I'll follow that pattern: CollectionUtils for toSet, sortedWith and firstOrNull, IterableUtils for collectionSizeOrDefault, EqualityUtils.areEqual for the equality checks, and a project-local EmptyList. I could inline plain Java here, such as a HashSet, Collections.sort or Objects.equals. That would weaken the guarantee that nothing changes, though. toSet probably keeps insertion order, and sortedWith returns a new list rather than sorting in place. Matching helpers keep the call sites one-for-one and make the change easy to review. I still need to check that each helper has the same contract as the call it replaces, and the most important one is that areEqual treats null equal to null. Otherwise key matching against a null firstKey would shift.

The edge cases are the ones the code itself names. A null session gives an empty visibleTabs. An empty tabs list gives a null firstKey and leaves hasEntries false, which the comment says reflects whether tabs exist, not whether entries exist. shouldShow returns false whenever visibleEntries is empty, and otherwise returns true if there are no tabs, if the key matches firstKey, or if matchedEntries has at most one element. The sort must stay stable relative to the comparator, so it has to go through sortedWith semantics. Once the calls are gone, the two kotlin imports are dropped. EmptyList needs to resolve in this package, or be imported from wherever the other classes get it, which I still need to check.

Tests should pin down a few cases. A null session should produce an empty visible set. Entries should come out in the same order as before. shouldShow should be checked with a null key against a null firstKey, with a matching key, and with more than one matched entry on a non-first key. A build with no Kotlin runtime on the classpath should still compile and load this class.